The charge and time-remaining code uses vague or inconsistent names for the same ideas. Examples are chargePercentLeft, chargeTimeFactor, tremainTime, remainingMinutes and hoursExtra in the notification service. Sibling classes call these same quantities by other names, such as timecharg, btime or remainMinutes. Someone reading one class cannot easily match it to the others or follow the "1.5 minutes per missing percent" arithmetic. I want the names to say what each value means, and I want them to be the same across the notification service, the widget, the charge-complete service and the Trickle screen. Behaviour must not change.

In the notification service, the charging branch runs when level is 99 or lower. It stores 1.5 in chargeTimeFactor and 100 − level in chargePercentLeft. It multiplies them into tremainTime, formats that with "%.0f" under Locale.US, and parses the text back into an int. Later, when minutePart is 60 or more, it adds minutePart / 60 to h through hoursExtra. It also writes minutePart % 60 into remainingMinutes, which decides whether the minute views become visible. None of these names tells a reader that 1.5 is minutes per percent, or that the 100 − level value is the missing percentage. The other classes also spell the same concepts differently.

I'll use one vocabulary everywhere. The 1.5 factor becomes minutesPerPercent, 100 − level becomes missingPercent, and their product becomes chargeMinutes. The carried hours become extraHours and the remainder becomes leftoverMinutes. The Trickle receiver already uses extraHours and leftoverMinutes, so it makes sense to align with those instead of picking new names. The widget provider and the charge-complete service need the same renames. In the widget, the static local shadowing of tremainTime also becomes chargeMinutes. Trickle's receiver field minutes becomes minutePart, to match the field name here.

This is a pure rename. The values, the Locale.US formatting, the `<= 99` and `>= 60` conditions and the visibility logic all stay exactly as they are. The renamed fields are private statics in this class, so nothing outside should refer to them, though a project-wide search is still worth doing. A test should pin the behaviour at a few points. Level 40 should give 90 minutes, shown as 1 hour 30, and level 60 should give exactly 60 minutes. A minutePart of 60 or more should carry into h and leave the remainder as the minutes.